The grading servlet has two problems. First, the assignment id is written straight into HTML in two places: the "ERROR at browsing grading" message and the delete-confirmation page, both its text and the value sent back with the form. An id that contains characters such as <, >, &, or quotes breaks the page or shows the wrong text. It should always show exactly as typed. Second, the grading page still builds its student list with the old student class, while the student cache and the student admin servlet now use the gs.dbxml student class. Grading should read students the same way.

Right now browse() catches any exception and rethrows a message that joins the raw assignid into an h2 string. The delete path in gGrading puts the raw assignid inside an i element in the confirm message and also stores it under "assignid" in htMessage, which the template then uses. Nothing there escapes markup characters, so an id containing them is read by the browser as markup instead of text. I'll add a small private static helper in this class. It maps <, >, &, double quote and single quote to entities, copies every other character unchanged, and returns null for a null input so existing null handling keeps working. Since the "assignid" value probably ends up inside an attribute, the quotes need escaping too. Using one shared utility would be tidier, but nothing I can rely on here does this, so a local helper keeps the change small.

The escaped value is only for display. The actual delete, gSystem.asgn_cache.delete(assignid, course), must keep getting the raw id. For the value that goes back through the confirm form, the browser decodes the entities when the form is submitted, so the YES branch should still receive the original string. I want to confirm that the confirm.html template places it in an attribute or hidden field, not in some context where it gets decoded differently.

For the student list, I'll switch the import and the construction in the grading page to dbxStudent(course). This matches StudentCache and gStudents. I'm assuming dbxStudent still provides listStudents(false) and listStudentsFields(false) with the same output shape, because RecordParser depends on that, and that needs checking. Tests should cover three things: an assignid like a<b>&'" appears literally in both the error page and the confirm page, confirming the delete still removes the original id, and the grading page lists the same students as before.